The pack-job tests still look customers up by short five-digit numbers such as 50001 or 50015. Real CAN numbers are ten digits, and the simulated server's customers are probably now keyed that way too. Every lookup, every held-pack check and every server.customer query in the pack tests should use the full ten-digit CAN. Then the flows run with input shaped like what an operator actually types, and they stay in step with the other job tests that are moving to realistic identifiers.

Right now each pack test types a five-digit customer number into the lookup field and presses btAddBasePack or btnAddOttPack. It then checks the result through held(int) and server.customer(int) using the same short number. That covers base pack, OneDigital with broadband details, operator bouquets, broadcaster bouquets, à-la-carte, OTT with OTP and the insufficient-balance case. Everything hangs on that number agreeing with the customer records the fake server is seeded with. If the seed or the app's CAN handling moves to ten-digit CANs, the lookups return nothing, and the waitFor on the adapter item count just times out.

The other job tests are being moved together. Subscription uses 1000050005 and friends, orders start with "1000050001", and device tests switch to serials like NXT0010001. So the scheme is a fixed prefix of 10000 in front of the old five-digit id. I want this file to use the same form: "50001" becomes "1000050001", "50015" becomes "1000050015", and so on. Keeping the old tail digits makes it easy to see which seeded customer each test means. Values that are not CANs stay as they are, for example the broadband userid "bb50003" and the mobile "9800020003". Those are just data on the customer, not its key.

I could add a small helper that builds the CAN from the short id. That would hide the real value an operator types, though, and the other test files spell the full number out literally. So I spell it out here too, both in the string passed to lookUp and in the int passed to held and server.customer. The two must agree, otherwise a test could subscribe one customer and assert on another.

Range needs a look. 1000050016 is still under Integer.MAX_VALUE, so the int parameters of held, server.customer and the subscription loop counter stay valid without moving to long. I still need to check that nothing in the app or the fake server parses the CAN into a narrower type or does arithmetic on it. The OTT test does two lookups in a row, 1000050004 and then 1000050015. The à-la-carte test also does two, 1000050006 and then 1000050015, and expects the item count to go from 8 to 10. Both need the new numbers so the second lookup replaces the first cleanly.

The expected values should not move. Balances such as 4610.60 and 4152.60, the held strings like "101 402 403 202 " and the messages like "102 - Subscribed successful. \n" do not depend on how the customer is keyed. If any of them changes, the customer mapping is wrong, not the pricing. The insufficient-balance test still has to show that 389.39 is refused, that held(1000050001) then lacks "102", and that 389.40 succeeds.

Afterwards every test in this file should still pass unchanged apart from the id, proving the seeded customers can be reached by their full CAN. A lookup by the old five-digit form would probably no longer find anyone. Whether that is worth asserting depends on what the app now does with a short CAN, so I still need to check that before adding such a case.